The swipe callback in MyitHelper carries dead code: onSwiped stores the adapter position in a local that is never used, and onChildDraw copies actionState into a redundant local. Clear these out so the swipe-to-remove and fade logic reads plainly, and lint stops flagging an unused variable.

In onSwiped, adapterPosition is taken from viewHolder.getAdapterPosition() and then never read; the removal goes through removeCall, which is expected to update the adapter itself, as the comment notes. The local only adds a call to a method that newer RecyclerView releases deprecate, and it draws an unused-variable warning. In onChildDraw, state is just a copy of actionState, used once in the ACTION_STATE_SWIPE check, so the parameter can be compared directly. Neither removal changes behaviour, since nothing else in the shown code reads either local.

I'm keeping it to pure cleanup and not switching to getBindingAdapterPosition or touching the removeCall path. The alpha fade, 1 minus the absolute dX over the item width, stays as it is. No new test is needed beyond making sure existing swipe behaviour still works: a swipe still calls removeCall when it is set, and the item view's alpha still fades in proportion to the swipe distance.